ScanOptions still offers name and MAC filters through setNames and setMacs, but the app never sets them. ScanSession carries matching code for them that always passes. Across the BLE SDK layer there are other unused members too. The scan options should carry only the timeout and the logging flag, so the public surface matches what the app actually uses.

Right now ScanOptions holds names and macs arrays, getters, Builder setters, and a toString that prints both with Arrays.toString. ScanSession.onScanResult uses them through a private matches method. A MAC must equal one of the configured addresses, ignoring case, and a name must start with one of the configured prefixes; an empty or null array means keep everything. I'm dropping the fields and not just leaving them unused, because a setter that still filters invites someone to rely on it.

After this, ScanOptions keeps timeout (default DEFAULT_TIMEOUT), enableLog, their getters and the Builder. Its toString prints only those two fields. ScanSession then reports each address once, guarded only by its reported set, and its class comment stops mentioning filtering. Any caller of setNames, setMacs, getNames or getMacs would now fail to compile, so I still need to search for them. A test should check that two results with the same address produce a single Device. It should also check that toString matches the new two-field format.